Creating a group is only tested with a working connection. Pressing save while offline should show the "not connected" message and keep the form open. After the connection returns, pressing save again should create the group. That retry must not be blocked by the first failed attempt.

Right now the group test types "Kertészek" into the name field, calls savePressed once and waits for the upload activity to finish. Nothing covers pressing save with no network. A failed first attempt could leave the form stuck, for example with a pending flag or a disabled save. It could also close the activity, or fail without telling the user. I want the test to run the offline attempt first and then the retry in the same flow.

I'll use Robolectric's shadow of the ConnectivityManager and set the active network info to null, rather than breaking the test server. The app probably checks connectivity before it sends anything, so this fakes being offline the way a user would be. I keep the original NetworkInfo so I can restore it for the retry. The check is asynchronous, so the test waits until the latest toast equals connection_status_not_connected. Only then does it reconnect, press save again, and wait for isFinishing. That last wait is what shows the retry actually creates the group.